On the home start view, the middle page of buttons slides in only the "last" arrow, so users cannot move forward from it. The middle page should show both arrows, like a normal pager. The UI test that pages to a home button must still reach every button.

In HelperStartView, page 0 shows "next" and hides "last", page 2 hides "next" and shows "last", and page 1 animates in only mStartView_LL_ibLast. To fix page 1, I also animate in mStartView_LL_ibNext with slide_in_from_right_vibrate, using the same call shape as the existing "last" arrow, and I correct the comment above the switch.

That breaks the assumption in tapHomeButton, which picks an arrow fresh on every turn: "next" if it is shown, otherwise "last". Once page 1 shows "next", a walk that reaches page 2 and turns back with "last" lands on page 1, where "next" is visible again. The helper would then bounce between pages 1 and 2 until the three-turn limit. So I keep the arrow from turn to turn. The walk starts with fmGame_center_startView_ll_ib_next and switches to the "last" arrow only when "next" is not shown, then never switches back. This stops the bouncing. It also removes the local View. I pass the id to tap, as the final tap(button) already does. The loop still stops once the button is shown or after three turns. The test should confirm that a button on each of the three pages can be reached and tapped.